The Mine tab lists only orders, messages, focus and settings. Members cannot reach their user center, membership, account, red packets or carrier data plan from it. These entries should show between focus and settings, so that each of those screens is reachable from the tab.

Today MineFragment builds its list with four initListView calls: order, message and focus, then settings. Each call takes an icon, a title string, a boolean and a setting id, and the results feed MineItemAdapter through personalItemEntities. The drawables, strings and ids for user center, member, account, red packet and flow probably already exist, or are added elsewhere. So the fix is to insert five more initListView calls after focus and before settings. I am not adding a second list or a separate section. I pass true for the user center row, as focus does, and false for the others. That boolean probably marks a group break, and I still need to check that. The account row uses MY_SETTING_GUESSING and the flow row uses MY_SETTING_RED_FLOW. I must confirm that the click handling routes those ids to the right activities.

The flow row depends on FlowService, which ClientApplication now registers at start-up. Its thread asks a server before tests begin, so StandInServerRule has to wait for it. The tests open MainActivity, select the Mine tab, and then check where each row leads, both signed in and signed out. For example, signed out should lead to login, and signed in should lead to UserCenterActivity, MyMemberActivity, MyAccountActivity, a web view or PageActivity.